A slider preference never learns when the user starts or finishes dragging its slider. Its touch listeners are stored but never called. As a result, the preference cannot hold back value updates during a drag and then commit the final value when the user lets go. Drag start and end should reach those listeners. Value-change notifications should also pass the slider in a form the listeners can use directly.

Today SliderState forwards only value changes. Its OnChangeListener loops over a copy of valueListeners and passes the slider as a SliderView through an odd Object cast. touchListeners is only kept for the preference; the class comment says exactly that, and nothing ever calls them. So SliderValueListener's check on sliderAttached never sees a drag in progress, and nothing commits the value on release. I'll register one Slider.OnSliderTouchListener in the constructor. It relays onStartTrackingTouch and onStopTrackingTouch to every entry in touchListeners, looping over a copy the same way the value path does, so a listener that removes itself mid-callback doesn't break the loop. I could instead add each preference listener straight to the underlying Slider. But keeping our own lists matches valueListeners and leaves the preference as the owner of registration.

Since SliderListener now takes a SliderState, I'll pass SliderState.this and drop the cast, which also lets SliderValueListener lose its cast. The class comment needs updating. A test should pin down three things: a drag delivers start and stop to every listener in touchListeners; removing a listener during a callback is safe; value changes still arrive with the right fromUser flag.